In the video party chat, rich-text notification rows misbehave when the list recycles views. A message with no valid colour, or a bad one, can show the colour of a previous message instead of the default. Messages with a link also lose their smiley images, which turn back into plain text. Every message should show its own colour, or the default, and keep its smileys when a link is present.

Right now the colour is only touched when map["textColor"] starts with "#". If the value is missing, does not start with "#", or fails to parse, the text view keeps whatever colour it already has. On a reused row that is the previous message's custom colour. I want to reset to the view's default before any custom colour is applied. I can't just read tvContent.textColors on every bind, because after a custom colour has been set that returns the custom colour. So I capture the ColorStateList on the first bind, store it in the view's tag under R.id.tvContent, and on every bind restore it before the "#" check. This probably depends on the first bind seeing a fresh view that has not been given a custom colour yet.

The link branch rebuilds the content with tvContent?.text.toString(). toString drops the spans, so the smiley images set just before are lost. It should append smiledText, the smiley-converted value already in scope, directly.

A test should bind a "#..." colour and then an invalid or missing colour on the same view and expect the default colour. It should also check that a message with a link keeps its smiley spans.